Android Studio flags many "redundant cast" warnings because the code still casts every findViewById result to the exact widget type, even though the lookup already returns the type the target field or local expects. In the nearby screen's fragment this covers the drawer layout, the swipe-refresh layout, the filter panel root, the filter icon and every control in the filter drawer. The login, forgot-password and profile screens have the same pattern. Please remove the noise so lint output is useful again, with no change to runtime behaviour.

Today NearFragment finds its views by calling findViewById and casting the result. It does this for mDrawerLayout, swipeRefreshLayout, filter_drawer and imgNearbyFilter in the view setup, and for the whole block in findDrawerIDs: the age spinners, the host and travel radio groups and buttons, the orientation, gender and role checkboxes, and switchOnline. Some lines in the same method already skip the cast, for example recyclerNearby = view.findViewById(R.id.recyclerNearby). So the codebase already depends on the generic signature, where the return type is inferred from the assignment target. The casts are leftovers from before that signature existed. They do nothing now except trigger warnings. The (View) cast on filter_drawer is the clearest case, since it casts to the base type.

The fix is to drop each cast and keep the assignment. Each target is a typed field or local: DrawerLayout, SwipeRefreshLayout, Spinner, RadioGroup, RadioButton, CheckBox, Switch, ImageView. Inference therefore picks the same type the cast named. Bytecode and runtime checks should be the same. If a layout ever holds a different widget than the field expects, the ClassCastException still happens at the assignment, just as it does with the explicit cast. I won't add a typed wrapper helper or adopt view binding here. Either would be a larger refactor that touches the layout files, and the goal is only to quiet the warnings without changing structure.

Inference has one limit that matters. A cast is still needed wherever a findViewById result is used inline with no assignment target, such as a chained call to a method that View itself lacks. Inference has nothing to work with there. I'll remove only casts on plain assignments. Any inline-use cast stays, even if the IDE groups it with the rest. I also need to leave the order of calls alone. The comments say filter_drawer must be found before findDrawerIDs runs, setupDrawer must come before onActivityCreated, and applyFilter must stay last in findDrawerIDs because it touches every control. None of that moves.

The other screens get the same treatment. In MyProfileActivity, txtApproval loses its TextView cast, and its neighbouring lookups are already cast-free. In ForgotPasswordActivity, the final locals edtEmail and btnForgotPassword lose their casts. In LoginScreen, the email and password fields and the locally declared txtSignup, txtForgotPassword and btnLogin lose theirs. LoginScreen extends AppCompatActivity while the others extend BaseActivity. Both paths should expose the generic findViewById, since recyclerNearby and the uncast MyProfileActivity lookups already compile. I'll still confirm the project's compile SDK and support library level rather than assume it.

A few cases need a closer look. switchOnline is typed as Switch. If the layout actually uses a compat switch, that mismatch exists today as well, and removing the cast neither fixes nor hides it. I'll keep that separate. The final locals in ForgotPasswordActivity are captured by the anonymous click listener. Dropping the cast leaves their declared type unchanged, so the captured variables behave the same.

There is no new behaviour to test, so verification is mainly a clean build and a lint run showing the redundant-cast warnings are gone for these lines. A useful instrumentation check would inflate NearFragment and assert that every field set in findDrawerIDs is non-null and of the expected widget class after onCreateView. Similar checks on the login and forgot-password screens would confirm their buttons are found and clickable. That pins down that the lookups still resolve to the same views.